The connection-error snackbar and the alert-message helper in UiUtils call single-letter methods like snackbar.e, snackbar.m, ContextCompat.a and EventBus.c().b. These are unreadable and probably do not match the real Snackbar, ContextCompat and EventBus APIs. Switch them to the real, named calls so the code builds and stays readable.

The snackbar builder creates an indefinite Snackbar with a retry action that runs the callback on every tap. It then calls snackbar.e, snackbar.m and snackbar.g to set the action colour, show the bar and paint its view white. postAlertMessage sends ShowAlertMessage through EventBus.c().b. These names are unclear and don't match how Snackbar, ContextCompat and EventBus are used elsewhere in the project, where the same sweep moves to getColor, getDefault().post, binding.root and so on. I map each call by what it does in context: setActionTextColor with ContextCompat.getColor(text_blue), show(), view.setBackgroundColor(white), and EventBus.getDefault().post.

I keep the order as it is. show() still runs before the background colour is set, and the same snackbar is still returned. Behaviour should not change. The other files in the sweep need the same treatment.

A test should check two things. First, the returned snackbar has LENGTH_INDEFINITE and a retry action that invokes the callback. Second, postAlertMessage delivers a ShowAlertMessage to a registered subscriber on the default bus.